The About dialog grows to fit its content. When the details text contains a long Java class path, the dialog becomes wider or taller than a typical 1366x768 laptop screen, which pushes its edges and buttons off-screen. The dialog should stay within that size no matter how long the details are, and it should still show the app name and the full details text.

The test today loads the About view with FluentViewLoader, sets the app name and a short "details" string, and checks the two label texts and that the logo in #aboutLeft has children. That never exercises layout. In real use, the details carry system properties such as java.class.path, which can be thousands of characters long. The dialog takes the view's preferred size, so a single long unbroken line inflates the width. The fix probably belongs in the FXML or the code-behind: wrap the details label, bound its width, or put it in a scroll pane. I still need to check which of these fits the existing layout.

In the test, I want a realistic worst case: "java.class.path:\n" followed by a jar path repeated 100 times, with no spaces to break on. The view has to sit in a Scene and have applyCss called, otherwise the preferred sizes are meaningless. I then assert that prefWidth(-1) is below 1366 and prefHeight at that width is below 768, and print the measured size in the failure message. The label must still hold the complete details string, so the size limit has to come from layout and not from cutting the text.